When MainActivity opens fresh, the teenager-mode (青少年模式) flow never appears. If the mode is on, the user should hit its lock/password page first. If it is off, the reminder dialog offering it should show. Separately, the app does not record whether the server requires an update, so other screens cannot know it.

Right now onCreate only picks the starting tab when savedInstanceState is null, and falls back to tab 0 if nothing got selected. Nothing consults teenager mode there. I'll put the check in the same fresh-start branch, after the tab is chosen, so a rotation or process restore doesn't bring the lock page or reminder back. If AccountService.service.isTeenagerModeEnabled() is true, I open the mode page through walletNavigator.openTeenagerMode(true) so it asks for the password. Otherwise I call showTeenagerDialog with an empty callback, because MainActivity has nothing further to do after the reminder.

In showVersion the code only shows UpdateDialog when isUpdateRequired is set. I'll also store that flag with CommonHelper.setNeedUpdate so other screens, probably a settings version row, can read it. The call goes in unconditionally, so a false result is recorded too and clears any stale true. CommonHelper's setter still needs a look. Tests should pin down two things. First, a fresh MainActivity launches the teenager page when the mode is enabled and a dialog otherwise. Second, recreation with saved state shows neither.